Keyboard input read during a client tick is collected but goes no further. The same key events should reach the server update traffic and the event-condition checks, with the correct count. Today the server never learns of key presses and key-driven conditions never fire.

At startup the client allocates a 128-slot KeyInput array and assigns it to inputs and objects8299. Each tick it fills that array with the polled keys and stores the scaled count in inputCount. Other fields also act as the tick's key events: inputEvents (which the server updates, probably through ClientUpdateQueue, read from), inputListeners, inputStates, interfaceArray and clipList. None of them is bound to that array, and inputEventCount is never set. So consumers that read those fields see no keys, or a stale count.

I'll point all of those fields at the same array when it is allocated, instead of copying keys into separate buffers each tick. The array is refilled in place, so every reader sees the current keys with no extra work. Next to inputCount I'll set inputEventCount from the same keys total. It uses its own multiplier, in the same encoded style as inputCount; why each field has a different constant is unclear.

I still need to check that no consumer reallocates or writes into one of those aliases, since that would now affect all of them. When a tick has no keys, both counts must be zero. Tests should confirm that a tick's presses reach the server queue and that event conditions see the same count as inputCount.